Throughout the listener classes, inventory calls wrap a single item in an explicit one-element array, such as `addItem(new ItemStack[] { is })` or `removeItem(new ItemStack[] { Kiste })`. It is noisy, it hides what the line does, and it is inconsistent with how the calls read elsewhere. Clean this up across the plugin, including the event-chest listener, so single items are passed directly. Behaviour in game must stay exactly the same, since this is purely a readability cleanup.

In the event-chest listener, both right-click handlers call `removeItem(new ItemStack[] { Kiste })` when the player holds the chest with `meta52` and has a chest in the inventory. Later they call `addItem(new ItemStack[] { is })` with a random entry from `list`. Both `addItem` and `removeItem` on the inventory are probably varargs over `ItemStack`, so the hand-built array is just what the compiler would build anyway. That array form is verbose and makes the calls look as if several items might be involved. The same pattern repeats in other listeners, including the first-join starter chest, the falling-blocks reward, the GP voucher, the kills/deaths wooden sword, the shop and the level items.

The simplest fix is to pass the single `ItemStack` straight to the varargs parameter. I'm not adding a helper or wrapper around the inventory. That would add indirection for no gain, and the direct call is the idiomatic form. Return values stay ignored just as before, so leftover items that don't fit are still dropped silently. This cleanup doesn't try to change that. `updateInventory` calls and sounds stay where they are.

One thing worth confirming is that there's no other overload of `addItem` or `removeItem` taking a single `ItemStack` with different semantics. If they're plain varargs, the compiled call is identical. A test, or a manual in-game check, should pin down that right-clicking the event chest removes one `Kiste` and gives exactly one item from `list`. Starter chest, shop purchases and level items should still arrive as before.